Two classes used by the library screens still carry unclear generated-looking names: m0_2, the bar chart's draw callback, and m5_2, the recomposition lambda for the amount list. Give them descriptive names so the chart and list code can be read and maintained without guessing what each class does.

Right now the chart code creates the draw callback as new m0_2(values, scale, highlightUsed, barColor), caches it in the composer slot when chartChanged is true or the slot is empty, and passes it as a Function1 to b0.s_2.b. At the end of the amounts composable, the restart scope's d field is set to new m5_2(amounts, changed, 4). Neither name says what the class is for. So I am renaming m0_2 to BarChartDraw and m5_2 to ComposableBookList. Because I change nothing else, the caching condition, constructor arguments and call sites all stay the same.

The m5_2 import goes away. I write ComposableBookList fully qualified as app.ui4.ComposableBookList, probably because the short name clashes with something already in scope here. That should be confirmed and is easy to revisit. The class files themselves and every other place that refers to them, including any switch on the int tag 4, need the same rename in the same change. There is no behaviour change to test. A successful build, plus the chart and list recomposing as they do now, is enough.